The policy model classes have names that do not match what they hold. A host rule is a `Setting` and a host entry is a `UserCredentials`, whose name and ip sit in "username" and "password". A resource is a `ConfigEntry` with fields like "hint" and "help". The certificate whitelist is an `ItemContainer` of `Section`s with "title", "subtitle" and "footer".

Anyone reading the parser, the policy checker or the browser's cookie logic has to translate every name back to the XML element it came from. That is error-prone, and a field called "password" holding an IP is plainly misleading. Each model type, field and accessor should carry the name of the policy element it represents. Parsing behaviour should stay exactly as it is.

The parser walks the policy XML and fills a `PolicyDocument`. Every time it reaches a host, resource or whitelist object, it maps a meaningful element onto a generic slot. In `readHost`, `name` goes to `setUsername` and `ip` goes to `setPassword`. In `readResource`, `type` becomes `setName`, `url` becomes `setValue`, `partialPath` becomes `setRequired`, `usernameField` becomes `setHint`, `authenticationType` becomes `setHelp`, and each `parameter` lands in `getOptions`. In `readCertificateWhitelist`, an objectIdentifier's `name`, `signingCertThumbprint` and `signingCertSubjectCN` become title, subtitle and footer, and its checksums go into `getItems`. Host rules are `Setting`s, which `PolicyChecker` reads through `isEnabled` and `isRequired` even though the parser thinks of them as allowed and protected. The logic is fine. The vocabulary is the problem.

I will rename the types themselves rather than wrap them or just add comments, because the misleading names leak into every caller. `PolicyChecker.findDestination` and `getDestinations` return `Setting`. `BrowserActivity` decides cookie placement on `isEnabled() && isRequired()`, and a comment there repeats that wording. The new types are `HostRule`, `HostEntry`, `Resource`, `CertificateWhitelist` and `ObjectIdentifier`, with accessors named after the XML: `setName`/`setIp`, `setType`/`setUrl`/`setPartialPath`/`setUsernameField`/`setAuthenticationType`/`getParameters`, `getChecksums`/`getObjectIdentifiers`, and `isAllowed`/`isProtected`. With those names, the parser, the checker and the activity all read in the same terms as the document. I will also rename the local `option` to `parameter` and `certificateWhitelists` to the singular, since it holds one whitelist.

The parser's control flow must not move. Several behaviours need to stay exactly as they are:
- Duplicate host names resolve to the last matching rule.
- A null name never matches, so each such call adds a new rule.
- A new rule starts with both booleans false.
- `serverAlias` sets both flags.
- Empty host, resource, parameter and objectIdentifier elements yield null and are dropped.
- A whitelist whose children are all unrecognised comes back empty rather than null.
- A later `certificateWhitelist` replaces an earlier one, and `infoControl` replaces earlier flags.

The existing comments describe all of this, and they stay unchanged.

Beyond this file, `PolicyDocument` needs its field and list types updated, and so do `PolicyChecker`'s imports, loops and fallback construction. In `BrowserActivity` I have to update the import, the `List<HostRule>` cast in the destinations loop, and the comments that say "enabled and required". Other users of these classes probably exist elsewhere, and I still need to search for them.

One edge case is serialization. `PolicyDocument`, `PolicyChecker` and the model classes implement `Serializable`, and renaming classes and fields changes their serialized form. Any policy or session that is persisted in serialized form would probably fail to deserialize after the rename. I need to check whether anything stores these objects across upgrades.

A test should parse a representative policy and assert values through the new accessors:
- Rules: allowed and protected flags for allowedHost, blockedHost, protectedHost, unprotectedHost and serverAlias, including the last-element-wins ordering.
- Resources: url, partialPath, flags and the parameters list.
- Whitelist: the objectIdentifiers list and each entry's checksums.

Through `PolicyChecker`, it should also pin `findDestination`'s fallback for an unlisted host: allowed equals allowNetworkAccess, and protected is false. Fields without getters, such as the host's name and ip or the resource type, can only be checked indirectly. That gap is worth noting, but I will not add getters as part of this rename.